The final comics scene hard-codes its layout and identification values as bare numbers scattered through the setup code: sprite tags such as 50, 51, 52, 56, 57 and 58, and scale factors such as 1.6, 3.2 and 0.8. It is hard to tell what each number means, whether two equal numbers are related, or which other parts of the game depend on a given tag. Please give these values meaningful names in one place so the scene is easier to read and tune. The visual result and the tag values must stay exactly the same.

Right now the scene builds its sprites with literal values. The flexy-mind logo is scaled by 1.6f. The main background gets setScaleY(3.2f), and the same 3.2f appears again in the MoveYModifier target, getHeight() * 0.2f * 3.2f. The happy friends sprite is scaled to 0.8f, and that same 0.8f is passed as the starting scale to getScaleMoveDownAnimation. The tags are plain integers: 50 for the main background, 51 for the green background, 52 for the friends, 58 for the bush, and 56 or 57 for big and small balloons in setProperties. Positions and the screen width already come from FinalComicsLayout, so the layout constants half live there and half are inline.

The real problem is duplication and hidden meaning. If someone changes the background's vertical scale, they must also remember the copy inside the move target, or the slide ends in the wrong place. The friends' initial scale has the same coupling between setScale and the animation's start value. The tags probably matter beyond this file: something likely looks children up by tag or routes events by it. A bare 56 gives no hint of that.

I'll move the scales and the non-balloon tags into FinalComicsLayout, next to the positions it already holds: FLEXY_MIND_LOGO_SCALE, MAIN_BACK_SCALE, FRIENDS_INITIAL_SCALE, MAIN_BACK_TAG, GREEN_BACK_TAG, FRIENDS_TAG and BUSH_TAG. The balloon tags are different. A balloon tag reads like an event identifier, so I'll use Events.BIG_BALLOON and Events.SMALL_BALLOON instead of new layout constants. That keeps the id and whatever reacts to it tied to one definition. Before relying on this, I need to check that those two values are 56 and 57 and that they have the int type the ternary needs. If they differ, balloon handling changes silently. I also need to confirm that FinalComicsLayout actually gains or already has the new fields, since every reference here depends on them.

I have to be careful not to over-apply the rename. The background's initial Y uses getHeight() * 1.6f, and the comment describes it as "1.6 heights up". That is a position factor, not the logo scale, even though the number matches. It stays a literal, and so does the 0.2f in the move target. Tying it to FLEXY_MIND_LOGO_SCALE would create a false link. Likewise, the 1.0f end scale and -0.5f offset in the friends animation, and the 0.5f centring factors, keep their literal form. The comment about the 3.2 vertical scale still describes the behaviour correctly, so it can stay, although it now repeats a named value.

Behaviour must not change. The constants must carry the same float values, 1.6f, 3.2f and 0.8f, and the same ints, 50, 51, 52 and 58. The ordering matters too: setScaleY still runs before setWidth and before getHeight is read for the position. I'm only swapping expressions in place, so that order holds.

A test should pin down that each sprite's tag is unchanged after scene creation: 50, 51, 52 and 58, plus 56 for a big balloon and 57 for a small one, which also guards the Events values. It should also check that the logo scale is 1.6, the main background's scaleY is 3.2, and the friends start at 0.8. Finally, it should check that the main background's move target still equals its height times 0.2 times 3.2, so the scale constant and the animation stay in step.